FileWebServer reports its address, start-up failures and web disconnects only when the context it was given is a FileBrowserActivity. It checks for that concrete class by name, so the server code depends on one screen, and no other screen can run a session and hear those events. The server should announce these three events through a small contract that any hosting screen can take on, and the file browser should keep working as it does now. While in this screen, move it off the app's own debounced-click and share helpers onto the ones the other screens now use.

Right now FileWebServer tests `context instanceof FileBrowserActivity` in three places. After the acceptor thread starts it calls setServerAddress, on an IOException it calls onConnectionFailed, and on the "/disconnect" route it calls onWebDisconnected. It also imports the activity, so a general server class depends on one screen. I'll put a nested Listener interface on FileWebServer with those three methods and have the server test for Listener. FileBrowserActivity then implements FileWebServer.Listener and marks the three existing public methods with @Override. I'm keeping the instanceof check on the context, not adding a setListener call, because the activity already passes itself as the context. That keeps the constructor and call sites as they are, and the behaviour stays the same: a context that isn't a listener simply gets nothing.

In the activity the method bodies don't change. setServerAddress still ignores an empty address, onConnectionFailed still shows the error toast on the UI thread, and onWebDisconnected stays empty. The EventBus "KEY_DISCONNECTED_WEB" post still comes before the callback. The connect-code button moves from DebouncedClickListener.onClicked to butterknife's DebouncingOnClickListener.doClick, which matches MirrorWebFragment. It still tracks the "show_dialog_code" analytics event and opens the code dialog. Copy and share move from ShareUtils.copyText/shareText to ClipboardHelper.copy/share, which MirrorWebFragment already uses. These helpers probably behave much the same, but I should check ClipboardHelper's copy and share to be sure.

A test should pin down that the server still calls setServerAddress with the bound address and port when it starts, calls onConnectionFailed when binding fails, and calls onWebDisconnected on a "/disconnect" request. It should also check that a context that doesn't implement the listener gets no calls and causes no crash, and that the code button still debounces a quick double tap.